Loading event attendees should not fail outright when either the event description load or the relations load fails. Instead, a failed description should leave the event record missing and failed relations should give an empty attendee list, so the screen still gets a usable result.

`loadEventAttendees` starts `describeEvent` and the relations fetch in parallel, awaits both as `LoadState`, then reads `.value` from each. It casts that to `SingleRecordUi?` or `List<UIAPIRecord>?` and relies on the `?.` chains to handle absence. The comment already promises that a missing relations value gives an empty list. But `.value` on a `LoadState` that ended in error probably does not return null; it likely throws or has no meaningful result. So a single failed fetch takes down the whole attendee load, and the null handling never runs.

`LoadState` appears to already have `valueOrNull()`, which returns null for a state with no value. Switching both reads to it makes the existing null paths do the work. I don't need to wrap the awaits in try/catch or branch on each state type, and no other file has to change. Edge cases are one side failing or both failing. I still need to check how a null `eventUiRecord` is used further down. Tests should cover a failed describe state yielding a null record without throwing, and a failed relations state yielding an empty attendee list while the event record still loads.